ListView no longer builds against the rest of the app. The host canvas, the message thread and the record-matching helper have had members and classes renamed, but ListView still calls the old names: the repaint request, the edited-group field, the unread counter, the images flag, the label font and the record matcher with its static settings. It also imports a scroll-task class it never uses. ListView should compile and behave exactly as before, using the current names everywhere. No new behaviour is wanted, because the app cannot build or ship until this is fixed.

ListView reaches into its host in several places. After every selection change in the select and move methods, it calls host.requestRepaint(Integer.MAX_VALUE). During the group re-sort it reads and mutates host.editedGroup: it sets attribute 55 to the template name, collects and removes the children, then re-inserts the group and its children and reselects the group. The row painter formats string resource 105 with MainCanvas.unreadCount. drawIcon only loads images when host.messageThread.imagesEnabled is true. The marquee check measures details with MainCanvas.labelFont. Both record lookups configure RecordMatcher through the static fields byContact, contactId and groupId before enumerating store "31" or "30".

The canvas and related classes have been reworked, and these names no longer exist there, so the file fails to compile. The fix is a rename pass that follows the other side. requestRepaint becomes scheduleRedraw. editedGroup becomes lastRequest. The canvas comment describes lastRequest as the group entry captured from ListView before a request, which matches how the re-sort uses it. unreadCount becomes pendingCount, labelFont becomes font, and imagesEnabled becomes loggedIn on the message thread. The matcher class is now PacketFilter. Its selector flag is useFirstFormat, where true means the contact lookup, and its two match values are firstValue and secondValue. So the contact path sets useFirstFormat = true and firstValue = item.count, and the group path sets useFirstFormat = false and secondValue = item.index. The ScrollTask import is unused, so I drop it instead of renaming it. I also update the comments that name the matcher and the font so they don't point at names that are gone.

I could add compatibility aliases on MainCanvas so ListView keeps its old names. I won't, because that leaves two names for the same state on a class that is already full of shared statics, and other files have already moved to the new names. Editing the call sites keeps one name per field. Every change here is a one-for-one substitution with no change to control flow, argument values or ordering.

Two of the mappings need a closer look. The images gate now reads loggedIn, and a name like that suggests a login state rather than an image preference. If the thread's field really means something else, icons would load under different conditions. It is probably the same field under a new name, but I should check where GatewayThread sets it. The count shown with resource 105 now comes from pendingCount, and I should check that it is still the number the string expects. Because the static fields on PacketFilter are shared, each lookup has to set the flag and its value together right before building the matcher. Both sites already do that.

Other users of RecordMatcher or the old MainCanvas names elsewhere in the project are probably being updated as well, but I still need to search for them. The group re-sort keeps its synchronized block on items and its return, so its locking behaviour stays the same.

For testing, the first bar is a clean compile. After that, a test should pin down a few behaviours. Re-sorting an edited group with children keeps the children under the group and leaves the group selected at topIndex. findRecordId returns the first matching record id, or -1 when nothing matches or the store is missing. The marquee starts only when the details text is wider than marqueeWidth in the canvas font. Selection moves still trigger a redraw.